The shared holder and smoothing helpers that the camera animator relies on are getting clearer, more general names: the holder's on/off field, the smoothed value's last-update time field, and the utility method that normalizes the target value. The camera animator still uses the old names, so it will stop compiling once those helpers change. It needs to follow the new names while behaving exactly as it does now: the same smoothing toggle, the same zoom target handling and return value, and the same per-frame and bearing behavior.

Today CameraAnimator reads and writes `smoother.enabled` on its TaggedHolder in several places. These are setSmoothingEnabled, setZoomLevel's return value, the guard in advanceFrame, the branch that moves the smoothed value into `frame.overrideBearing` and zeroes `frame.bearing`, and the check that decides whether a smoothed interaction is active. setZoomLevel also stores `MathUtils.normalize(value)` as the target. It seeds `current` from the raw value when `current == -1.0F` or `lastTimeMillis == 0L`. The helper types are being renamed elsewhere, to `flag` on the holder, `timestamp` on SmoothedValue and `normalizeDegrees` on MathUtils. So every one of these references has to follow.

This is a mechanical rename, not a behavior change. I'll keep each condition and value exactly as it is: the `-1.0F` sentinel, the `0L` timestamp check, the 1e-4 settling threshold and returning the toggle rather than whether the target changed. I won't add wrappers or compatibility aliases in the helpers. The holder is generic, so a name like `flag` fits it better than `enabled`, and keeping both names would just leave two ways to touch the same state. It is odd that a zoom level goes through a degrees-normalizing helper. I need to confirm that `normalizeDegrees` keeps the same semantics as the old `normalize`, so the zoom target doesn't shift.

Any other users of TaggedHolder, SmoothedValue or MathUtils.normalize probably need the same update, so I'll search the project. Tests should pin down a few things. setZoomLevel returns the smoothing toggle and seeds `current` on first use. advanceFrame only updates the smoothed value when smoothing is on. When it is on, the frame gets `overrideBearing` equal to the smoothed current value and `bearing` equal to 0.